ScreenState's equals still calls a project-local helper, NullChecks.areEqual, to compare notificationButtonsConfig. Other classes are moving their null-aware equality and not-null checks onto the standard Kotlin runtime intrinsics. This class should use the same helper, so that equality logic across the app goes through one shared, well-known implementation and not several look-alike wrappers. The comparison result must not change: two snapshots with matching fields, including equal button configs or both null, must still be equal.

Today ScreenState.equals casts the other object and compares each field in turn. The booleans and numeric fields are compared with !=, and notificationButtonsConfig goes through NullChecks.areEqual from the checks package. That helper is the only reason the import exists here. The codebase has several near-identical null-aware equality helpers under different names. This class uses checks.NullChecks, a sibling uses lang.NullChecks, and others call intrinsics.Checks or the oddly named N3.l_2.a. Those are being moved onto kotlin.jvm.internal.Intrinsics, and this file should follow.

The fix is a single-call swap: import Intrinsics and call Intrinsics.areEqual on the two configs. I leave the long chained condition alone rather than restructuring it. The primitive comparisons don't need a helper, and reshaping them adds risk with no gain. Intrinsics.areEqual is null-tolerant in the same way, returning true when both sides are null and otherwise deferring to equals. So semantics should hold, as long as NullChecks.areEqual really did exactly that; I should confirm it had no extra behaviour.

The existing comment still applies: NotificationButtonsConfig needs a value-based equals for equal snapshots to match. Once no caller remains, the checks.NullChecks class can probably be removed, but I need to search the project first. A test should build two ScreenState instances with identical fields, once with equal non-null configs and once with both configs null, and expect equals to return true. It should also expect false when only the configs differ, including when exactly one side is null.